The MyDramaList client class is named FilterSourceProvider, and its method for fetching a page of the user's list is called getSource. Neither name says what the code does, which makes the MDL list code hard to find and follow. The class and method should carry names that describe the MyDramaList requests and list fetching, with no change in behaviour.

FilterSourceProvider is a final, non-instantiable holder of static calls to the MyDramaList API. It stores the base URL under "mdl_base_url" and the token under "mdl_token". getSource(category, page, limit) returns a Single of one page of WatchlistItem entries for a LibraryCategory. The name suggests filtering, which has nothing to do with what the class does. I am renaming the class to MDLRequests and getSource to getList, keeping the same signature and return type. BASE_URL_KEY, TOKEN_KEY and update stay as they are.

This is a pure rename, so the preference key strings must not change. Otherwise saved tokens and base URLs would be lost. Every reference has to move with it: the private constructor, the authorize interceptor method reference, the caller loadUserList in MDLLibraryCategoryFragment, and the tests. In this accounts test that means the import, the BASE_URL_KEY setup in the before-hook, and the dropped-list lookup, which should still return only 1002. The existing tests already check list contents per status, so with the new names they should pass unchanged. Other callers probably exist too and need a project-wide search.